When a file description has no primary key and the scan is done without a given field, the generated SQL for browsing the file ends in a dangling ORDER BY with nothing after it, or the ordering fields contain a null entry. Also, copies of a file description made under another logical name lose their connection name. Browsing should produce valid SQL, and copies should keep the connection they were declared on.

Today, when rubrique is null, cle is null, or the two are the same, getFields returns a one-element array holding rubrique if it is set, otherwise cle. When both are null, that array holds a single null. buildSql then always adds " ORDER BY " followed by whatever buildFieldList makes of that array, so a keyless table with no requested field either yields broken SQL or passes null into buildFieldList. I return an empty array from getFields when both rubrique and cle are null, so callers see "no ordering fields" and not a null entry. In buildSql I build the list first and add the ORDER BY clause only when it is non-empty, giving a plain SELECT * otherwise. I still need to check that buildFieldList returns an empty string for an empty array, and that other callers of getFields handle a zero-length result.

Separately, createCopy builds the new PageInfo from nomLogique, nomPhysique and connexion, then copies the items, but leaves connexionName behind, so an aliased copy probably cannot resolve its connection by name. I set copie.connexionName there. Tests should check the SQL for a keyless table with a null field (no ORDER BY), the unchanged output when a key or field exists, and that a copy keeps connexionName.